Values stored through the batch writes in the cache database can't be read back with Get or Gets. Those lookups use trimmed, lowercased keys, as Set does, but the batch writes store keys in another form. Rows written in a batch should be found the same way as rows written one at a time.

Both batch loops walk the ids array and take each key from `elem.toString()`. That gives the element's JSON text, so a string id is stored with its surrounding quotes, untrimmed and in its original case. Set, and therefore Get and Gets, work with keys that are trimmed and lowercased. So a batch-written row sits under a key no lookup will ever produce. In the second loop the prefixed form `pre + ":" + id` carries the same mismatch.

The fix is to build the key the way Set does: `getAsString().trim().toLowerCase()`. I'm not changing the lookups to accept quoted or raw keys, because Set's normalised form is the one every reader already expects. `getAsString` never returns null, so only the length check remains. That check now also skips ids that are blank after trimming. Numeric ids become their plain text. Existing rows written under quoted keys stay where they are and probably just age out.

A test should batch-write an id with spaces and capitals and read it back with Get using the lowercased form. It should do the same for the prefixed variant, and check that a whitespace-only id is skipped.